The screens no longer agree on one base class. Each overrides its own names for the same hooks: one for the layout, one for the listener that is told when setup is done, and one for opening the next screen. The event list screen still uses its own names for these, plus an older exit-transition helper, so it does not fit the shared base. It should match the common base contract so it builds and behaves like the other screens. Opening add/detail screens and going back must keep working.

The event list screen extends BaseActivity and hands itself over as the CompletionListener through createPresenter. It opens AddEventActivity and EventDetailActivity through openScreen. In onBackPressed it calls ActivityUtils.overrideExitTransition in two places: when the intent_id extra is 1 (after starting MainActivity), and when there is no selection to clear. The new BaseActivity declares inflateLayout and getCompletionListener as its abstract hooks. It calls getCompletionListener()?.onComplete() from onPostCreate and offers launchActivity as a plain startActivity wrapper. createPresenter and openScreen no longer match anything there. The sibling screens are being moved to the same names: AllTaskActivity, TaskDetailActivity and EventDetailActivity each had their own variant.

So I rename the override to getCompletionListener, still returning this. I send the three screen launches through launchActivity rather than a local helper, so every screen opens the next one the same way. I also switch both back-press paths to ActivityUtils.finishWithTransition. That name suggests it finishes the activity as well as applying the transition. In the else branch super.onBackPressed() still runs right after it, so I want to check whether that ends in a double finish or a doubled transition. Whether this screen already overrides inflateLayout under that name also needs a look, or it won't compile against the abstract base.

A test should pin down four things. onComplete fires once the screen is created. Tapping add opens AddEventActivity with selectedTaskData false. Selecting an event passes taskDetailData with selectedTaskData true. Back with intent_id 1 lands on MainActivity, while back with a selection only clears it and the next back leaves the screen.